The price type screens no longer compile. They still construct the old `PriceTypeApiImpl`, but the implementation class under `com.evrinor.web.api.impl` is now called `PriceTypeApi`. Each caller should build that class again so the removal of a price type tag in `PriceTypeInfoActivity` works as before.

In `PriceTypeInfoActivity`, the background task's `doInBackground` creates a `PriceTypeApiImpl` and calls `removePriceTypeTag` with the id turned into a string. It stores the instance in a variable typed by the `com.evrinor.web.api.PriceTypeApi` interface. The implementation in `com.evrinor.web.api.impl` is now named `PriceTypeApi` too, which is the same simple name as the interface. That makes the old import dead. Importing the new class would clash with the interface import. So I drop the impl import, keep the interface import for the declared type, and construct the class by its fully qualified name.

The same fix is needed in the other price type activities and input views, such as the edit, list and sort screens. Where a file never uses the interface, a plain import of the impl class works. The string id, the try block and the null-on-failure path in this task stay as they are. The main check is that the project compiles. A test could also confirm that removing a tag still sends the id as a string.